The gift details screen looks up its views and resources by raw numeric IDs. These are the title bar, the exchange button's two backgrounds and the two title text colours. Those integers are valid only for one particular resource build. Any change to the resources can silently shift them and leave the screen pointing at the wrong view, drawable or colour, or at nothing. Every lookup on this screen should use the named resource it means, so the code stays correct as resources change. The same applies across the app.

Today GiftDetailsActivity fetches its HubaItemTitleBarView with findViewById(2131624078). It sets the exchange button background to 2130837602 or 2130837603 depending on whether couponCount >= integralReq. It picks the title colour from 2131558734 or 2131558563 depending on whether the is_vip preference equals "1". Nothing ties these literals to the resources they mean. If resources are regenerated, the lookup can return null and titleBar.setCommonTitle will crash, or the button can quietly get the wrong look.

I'll replace each literal with its R reference. The title bar becomes R.id.huba_title_bar_top, the same ID GiftActivity, MissionNewActivity and LoginActivity use for 2131624078. The active and inactive exchange backgrounds become R.drawable.gift_exchange_btn_active and R.drawable.gift_exchange_btn_inactive. The VIP red and non-VIP grey become R.color.redf62c3c and R.color.gray959595. I'll first confirm each of these names exists and that they map to the same values the literals held, so behaviour does not change. Wrapping the literals in constants would keep them tied to one build, so that is no fix. The text, visibility, the strike-through on vipTitleText and the canExchange logic stay as they are.

The same sweep covers the other activities and adapters. Some use huba_title_bar (2131624076), not the _top variant, so I must match each one carefully. A useful check is to open this screen once as a VIP with enough coupons and once as a non-VIP without. That pins down the title colour, the button background and the button text for each branch.